Today, when asset copying fails partway (say one destination cannot be written), the copy version is still recorded and Unity is still told the copy finished. Later launches therefore never retry, and the game runs with missing files. A failed copy should leave nothing recorded and send nothing, so that the next request copies again.

Right now `FileUtil.copy` catches its own exceptions and only logs them. The code that calls it then always writes `SPUtils.LAST_COPY_VERSION` and sends `CodeU2A.CopyAsset`, as its comment admits. I'm making `copy` throw `IOException` so a failure skips both of those steps. The other option, a boolean return, would need checking at every call site. The outer handling in the copy routine probably already catches and logs, but that still needs a look. While I'm in here I'll switch the single-file path to try-with-resources so streams get closed when errors happen, and use `mkdirs` so nested parents are created.

The test should show that a failure leaves no trace. I block `a.txt` by creating a directory with that name, then send code 0. Copying runs in the background, probably on `AsyncTask`'s serial executor. So I wait on a latch posted to that same executor, then assert that no code was sent. After that I delete the directory, send again, and expect exactly one copy with the right contents.